When the speak button (playIcon) plays the current word, it creates a new MediaPlayer each time and never releases it. Repeated taps leave MediaPlayer instances holding native resources. The player created for a word should be released a short time after playback starts, at about three seconds, just as other players are cleaned up. A test should confirm this so the leak does not come back.

In ClickHandler, the speak-button path builds a fresh MediaPlayer for the word audio. It is mediaPlayer8 on one branch and mediaPlayer9 on the other, probably depending on the audio source. It sets a prepared listener that starts playback and then abandons the object. Nothing calls release(), so each tap leaks a native player. The click already runs on the main thread, and a PlayerReleaseTask exists for deferred release. So I will post that task through a main-looper Handler with a 3000 ms delay on both branches. I prefer this over adding a completion listener. It keeps the release bound to a fixed time, and it still fires if the file fails to prepare or never completes. Three seconds is longer than the 2.4 s animation, so a short word clip should have finished by then. The meaning of the second argument, 1, to PlayerReleaseTask still needs a look.

In PlayersTest, speakButtonPlaysWithAnimation will extend the existing animation check. It sets the audio source to 2 through PreferencesHelper, clicks playIcon again, and asserts that "a/aus/8.mp3" played. It then idles the main looper for 3000 ms and checks that the most recently created player's ShadowMediaPlayer state is END, meaning it was released.